The fortune screen builds its list from every resource content row that matches the user's saved templates, both on first load and on refresh. Some of those rows carry a version tag that should keep them out of this list, but today nothing filters them, so they can appear. Both load paths should return only the matching resources whose version does not equal the app's version name.

In FortuneViewModel, both the initial load and the refresh path take the user's templates, map them to their packageResourceId values, and pass those ids to queryResourceContent on the v25 resource DAO. Every resource content row with one of those ids comes back and goes into the fortune data and the fortuneCache.json handling. Nothing excludes rows by version. I want to drop rows whose version equals APP_VERSION_NAME, which sits in the v25 dao package. The least intrusive fix is a DAO query that takes the id list and the version name to exclude, named queryResourceContentByResourceIdsIsNot. The import of queryResourceContent in this file then goes away.

Filtering in Kotlin after the current query would also work, but the filter belongs in the query next to the id match, and I need it in two places. Both call sites have to change together, or the first load and the refresh will disagree. The DAO method's existence and SQL still need a check. I am not sure how rows with a null version behave under the not-equals condition; that also needs a look. A test should put in rows with and without the app version and confirm that only the non-matching ones come back for the given ids.